Adding a new stream or storage to an OLE compound document corrupts the directory tree once names arrive in mixed order. Later entries become unreachable, and the new entry's header may never reach disk. Every created entry must stay findable by name, including after reopening the document.

The insertion loop walks down the directory tree. When cmp>0 it follows blockStart, otherwise blockEnd, and it records lastCompare. It also breaks out early whenever the new comparison points the opposite way from the previous one. That is not a valid stopping rule. A binary search path can zig-zag freely, so the walk ends at an inner node whose child slot is already taken. When the loop ends, the new index is hung on the parent. It goes into blockStart if lastCompare<0, but the descent uses blockStart for cmp>0, so the link lands on the wrong side. I'll remove both early breaks so the walk runs until it finds an empty child. I'll also make the attach step test lastCompare>0 for blockStart, matching the descent.

After initialize and setName, the new entry exists only in memory. I'll add writeHeader so its name and type are persisted, not just the parent's link to it. A test should create many streams whose names sort in alternating order. It should then fetch each one with getStream, and do so again after reopening, so both the tree shape and the on-disk header are checked.